When a bank user terminates a possessory PMA from its contract, the review step does not show the contract. The new cancellation is created for the contract, but the review is built without that cancellation's units, parties or terms. When both a bank and a PMC are involved, the second party also shows the bank's details a second time. The review should show the contract's unit, the bank as first party, the management company as second party and the contract number, so users can check what they are terminating before they send it.

In loadInitData, an id of -1, or no id at all, creates a new cancellation for contractId through PMARepo.CreateApplicationParams. On success, the code only calls getCurrentUserCompany(), so nothing of the new application's details is loaded. The review panels are then built from whatever state is already held, which is empty for a fresh termination. I want the success branch to call fetchTerminatePMAApplicationDetails(it.applicationId) instead, so the created cancellation's units, parties and terms fill the review. I still need to check that this fetch also resolves the logged-in company, or otherwise keeps the user's selected bank, PMC or investor company, leaving it null when there is none. I also need to update the doc comment to say the details are now loaded after creation.

The second fault is in the mapping that builds secondPartyCompanyInfo. It reads `if (involvedParties != BankAndPMC) pmcDetails else firstPartyBank`. For BankAndPMC that repeats the bank from the first party, which is backwards. The fix is to make the condition `==`, so BankAndPMC gives pmcDetails and every other combination gives firstPartyBank. I could leave the comment, which already describes the old behaviour, but that would keep the duplicated party on screen, and the test expects the PMC beside the bank.

The test should start from a contract's details, for example one opened by its deep link, and tap Terminate. It should check that the review lists the unit, the bank, the management company and the PMA number. Then it should go on to the date dialog and the success screen, and confirm there which party approves the termination.